The factory that builds SizeOutOfStockViewModel types its last dependency, productRepository, as a Compose CompositionLocalMap provider. That is a UI composition type, not something a view model should receive here. The dependency it actually needs is an RxJava Scheduler. The factory should supply a Scheduler through the same provider slot, in the field, the constructor, create and newInstance, so its contract matches what the view model consumes. It should also no longer pull Compose runtime types into this class. The sibling factory for PickSizeViewModel needs the same correction for its two repository-named slots.

Right now SizePickerViewModel_Factory holds nine providers, and the last one, productRepository, is declared as Provider<CompositionLocalMap>. The same type appears in the constructor, in the static create method, and in newInstance, which passes the resolved value straight into the SizeOutOfStockViewModel constructor. The only reason the file imports androidx.compose.runtime.CompositionLocalMap is to name that type. The rest of the dependencies are use cases, a Tracker and an AppLogger, which fits the Rx-based use cases used elsewhere in the class.

The fix is to retype that slot as Provider<Scheduler> from io.reactivex and swap the import. I keep the parameter name and its position unchanged, so the ordering in create and newInstance still lines up with the view model's constructor. I'm not renaming productRepository, even though a name that says it is a scheduler would read better. Renaming would widen the change, and the name mismatch is a separate cleanup. Likewise, the factory's own name not matching the class it builds is unclear, but I leave it alone. The SizeOutOfStockViewModel constructor probably already takes, or needs to take, a Scheduler in its last position. That still needs a look, because newInstance must compile against it.

The sibling factory for PickSizeViewModel gets the same treatment for productRepository and wishlistRepository. Its own comment warns that those two share a type and are told apart only by position, so swapping them would still compile. After retyping, that risk remains; both become Provider<Scheduler>. I need to check the argument order in each call against the PickSizeViewModel constructor by hand. The module or binding that supplies these providers also has to offer a Scheduler, probably behind a qualifier if more than one exists. That binding still needs a look.

A test should build the factory with a known Scheduler instance as the ninth provider. It should call get() and confirm that the view model receives that exact Scheduler. It should also confirm that get() resolves the provider on each call rather than at construction, as the class comment states. For the ten-provider sibling, the test should pass two distinct Scheduler instances and assert that each lands in its intended slot, which guards against a silent swap.